In the date-change receiver, the lunar branch that reschedules a holiday reminder reads the year, month, day, hour and minute out of the calendar into locals named curChinaYear, curChinaMonth and so on. The names do not say what the values are: the holiday's solar date and the alarm's time of day. This makes the date arithmetic hard to follow. Give these values names that say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

When a lunar holiday (type 1) needs rescheduling, the code sets curCal to newHoliday.timeMillis and shifts it forward by newHoliday.flag days, which undoes the notification offset and gives the holiday's own date. It then reads five fields into locals with the "curChina" prefix. The year, month and day go into oLunarDate.setSolarDate (with the month shifted to one-based). The code bumps the lunar year by one and converts back to solar. The hour and minute are kept so that curCal.set can rebuild the timestamp at the same time of day, and then it subtracts flag days again. The prefix suggests "current China time", but the values are really the solar holiday date and the alarm time. I want the names to make that split plain.

I rename the date fields to holidayYear, holidayMonth and holidayDay, and the time fields to alarmHour and alarmMinute. I could pull the conversion into a helper, but a pure rename keeps the change small and matches the rest of the cleanup, such as dayPicker, holidyType and importThread. Every use of these locals sits inside this block, so nothing else has to change. The same logic should hold: the +1 on the month going into the lunar converter, the −1 going back into Calendar, and the seconds reset to 0. Any existing test of the lunar reschedule path should give the same timestamps as before.